The banner ad helper refers to the ad size through short, unclear member names instead of the ad library's documented smart banner size and its height lookup. It should use the library's public names so it builds against the SDK as published, reads clearly, and keeps showing a smart banner in a container of matching height.

In loadBannerAd, the container height comes from AdSize.g.a(context). That value goes through TypedValue.applyDimension as DIP and is then divided by the system density to get heightInDp, which sizes the wrapper RelativeLayout. The same AdSize.g is passed to mAdView.setAdSize before the ad unit id is set and loadAd runs. Both g and a are unclear names, and the intent is plainly the smart banner size and its pixel height. So I swap them for AdSize.SMART_BANNER and getHeightInPixels(context).

I keep the surrounding arithmetic and call order as they are, so the only change is which names are called. The order of setAdSize, then setAdUnitId, then loadAd still matters, because loadAd needs both the size and the unit id. The height conversion is roundabout, and it deserves its own later look rather than being changed here. NetworkHelper has the same problem with its MaterialDialog builder and ContextCompat calls, so it moves to title, content, onPositive, build and getColor in the same pass. Other callers of these short names probably need checking too. A test should confirm that the AdView is given the smart banner size and that the wrapper's height matches what the helper computes from getHeightInPixels.